On the incoming-material screen, two things look wrong. When a schedule plan is picked from the picker and that plan's detail is not a checkout step, the "before process" label still shows the process name, and it can show "null" when the name is missing. It should show the "assign" wording for non-checkout plans and never show "null". Also, pressing confirm on a multi-task job should show the "batch-type work not supported" hint, but today that hint appears for the normal single-mode task instead, misleading users.

In the picker callback, once I resolve `schPlanId` to a `SchPlanDetailListBean` from `schPlanMap`, `mBeforeProcessName2` gets `bean.getProcessName()` directly, while the adapter is already told `bean.isCheckoutFlag()`. So the label ignores the checkout flag the list respects, and a null name is rendered as text. I'll make the label show `R.string.mf_assign` through `AppUtil.getRessString` when the flag is false, and otherwise the name passed through `StringUtil.removeStrNull`. Whether other places that fill this label at load time follow the same rule still needs a look, so the picker path probably should match them.

In `confirm()`, saving only happens when `taskVo` is loaded and its `getManufactureMode()` is 1. The else branch is meant for the multi-task case (the inline comment says multi-task may not be operated), yet it checks `task.getManufactureMode() == 1`, which is inverted: single-mode tasks that merely failed the outer check get the `mf_hint_batchTypeWorkNoSupport` toast, and real multi-task ones get silence. Flipping the comparison to `!= 1` is the minimal fix; restructuring the branches isn't needed. The method's header comment describing when the hint appears has to be corrected to say "a mode other than 1" too.

Edge cases: a null `task` still shows nothing; a task with mode 1 while `taskVo` is unloaded now stays silent rather than showing the batch hint. Tests should pin that the hint fires only for a non-null task with mode other than 1, and that the label reads the assign text for non-checkout beans and an empty string rather than "null" for checkout beans without a name.